Our presenters and view models still extend the old StateHolder base class and use the deprecated autoDisposable operator from AutoDispose. That leaves the codebase split between two naming conventions for the same lifecycle and subscription handling. We want TwoStepVerificationViewModel, along with the other presenters, moved onto BasePresenter and AutoDispose's current autoDispose extension, with no change in behaviour.

TwoStepVerificationViewModel currently extends StateHolder<TwoStepVerificationView, TwoStepVerificationState> and binds two streams with autoDisposable(renderDisposable). The first is the code-submission chain that flatMaps into userManager.withdraw and reduces an ErrorStateReducer on a Left. The second is pinTextChanges, which reduces CodeLengthReducer on every keystroke. The project is consolidating on BasePresenter and on com.uber.autodispose.autoDispose, which is the non-deprecated name for the same Kotlin extension. This class only needs the superclass swapped and the import and two call sites renamed. The constructor argument, TwoStepVerificationState(), is unchanged.

Other presenters also override attach or consume, and those overrides become bind. In this file I still need to check which lifecycle method the view model overrides and its super call. If it is attach or consume, it has to become bind, or the override won't compile against BasePresenter. I also need to confirm that BasePresenter exposes reduce and renderDisposable the way StateHolder did, because both streams rely on them. Scoping stays on renderDisposable, so subscriptions should still end when the renderer detaches. A focused test would bind a fake view, emit pin text, and assert that codeValid is recomputed. It would then unbind and check that later emissions no longer reduce state, confirming that disposal still works after the rename.